The CTFormulas binding interface is written against short, unclear type names (m2_2, k0_2, m0_2, o2_2, m1_2, t_2, v_2) and single-letter loader methods instead of the XmlBeans API it actually wraps. Nobody can tell from its signatures what a parse throws, what options it takes or what the type descriptor is. It should speak plain XmlBeans (XmlObject, SchemaType, XmlOptions, XmlException), with the same schema handle and the same Factory overloads, including the deprecated pull-stream ones. It should also stay consistent with sibling bindings such as CTFill, so callers can use it like any other XmlBeans type.

Right now CTFormulas extends m2_2, and its static type field is a k0_2. That field comes from x0_2.Q(classLoader, "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443").J("ctformulas808btype"). The Factory caches an m0_2 loader in a SoftReference. Its overloads call r, q, S, n, Q, A, s and O on that loader, with o2_2 as the options and m1_2 as the exception. The deprecated overloads take a t_2 stream, call t and i, and also throw v_2. The behaviour is ordinary XmlBeans factory code. The unclear names are the problem: every signature has to be decoded before anyone can use or check it.

I'll map each name to its XmlBeans meaning by its role in the code. m2_2 becomes XmlObject. k0_2 becomes SchemaType. m0_2 becomes SchemaTypeLoader. o2_2 becomes XmlOptions and m1_2 becomes XmlException. x0_2.Q and J become XmlBeans.typeSystemForClassLoader and resolveHandle, and x0_2.N becomes typeLoaderForClassLoader. The overloaded loader calls all collapse to newInstance and parse, because Java's overload resolution picks the right one by argument type. This is the same mapping the sibling files CTFill, ConditionalFormatRule and RelativeRectangle are getting. Following it exactly keeps the bindings uniform and avoids a second convention. The handle string "ctformulas808btype" and the type-system name stay exactly as they are; changing either would break the type lookup when the interface initializes.

The deprecated pull-stream overloads need more care. t_2 becomes xml.pull.XmlReader, which I can import. Its exception, v_2, is also called XmlException, which clashes with the XmlBeans one. So I'll import org.apache.xmlbeans.XmlException and write the pull one fully qualified as xml.pull.XmlException in both the throws clauses and the doc comment. I also doubt the modern SchemaTypeLoader still carries reader-based parse and validating-stream methods. Rather than call something that may not exist, I'll route these overloads through xml.pull.XmlReaders.parse and XmlReaders.validate, passing getTypeLoader(), the stream, CTFormulas.type and the options. That helper's signatures and exceptions still need a check against the xml.pull package, and the other bindings' deprecated methods should be routed the same way.

getTypeLoader keeps its logic: it reads the field into a local once, falls back to null when the reference is absent, rebuilds the loader when the reference is null or cleared, and stays synchronized. Only the generic and local types change, so the caching and thread behaviour stay as they are. The comment saying this Factory has a field separate from CTFill's still holds.

Some things stay untouched. Every pr import in this file is replaced, but the accessors that return dh.a_2, such as F10(int), stay where they are. Renaming those is a separate job, and the interface's accessors are beyond this rename. Other code that references pr.m2_2 or pr.k0_2 for CTFormulas will probably need updating too; a project-wide search for those names should settle that.

A test should load CTFormulas.type and check that it is a SchemaType resolved from the handle "ctformulas808btype". It should check that Factory.newInstance() and parse of a small formulas string each return a CTFormulas. It should check that two calls to getTypeLoader return the same loader while the reference is held, and that parsing malformed text throws org.apache.xmlbeans.XmlException. For the deprecated overloads, one round trip through an XmlReader would confirm that the call reaches the helper and that both exception types still appear in the signature.